When cancelling an issued cheque for real, not as a simulation, a failure is reported to the simulation listener rather than to the workflow that started the execution. The execution's caller never learns that it failed. A real cancel's failure should reach the workflow callback, and a simulation's failure should still go to the simulation listener.

Right now onDeleteIssuedChequeFailed always clears isSimulation and calls OnCancelIssuedChequeSimulationInterfaceFail on the simulation listener. It does this whether the request was a simulation or a real execution. The doc comment even says the simulation listener must be set before any cancel request for this reason. As a result, a failed execution is delivered to a listener meant for simulation outcomes, or to a null reference if no simulation ever ran, and executeTransactionResult is never told. The fix is to branch on isSimulation. A simulation keeps its current path. Otherwise the failure goes to executeTransactionResult.onInterfaceResultFailed, guarded by a null check, because that field may not have been set.

The same bug exists in the sibling manager fragments (stop AFT, stop cheques, scheduled transfers and payments, account sweeps), so they get the same fix. Their comments and the interface Javadoc need updating to match. Tests should check that an execution failure reaches executeTransactionResult and not the simulation listener, that a simulation failure still reaches the simulation listener, and that a failure with no stored callback does not throw.